The three account log screens reachable from "My account" have no test coverage, and we cannot tell whether each one shows the right entries. These are the full account detail list, the distribution revenue breakdown and the withdrawal records. The full detail list should show every kind of entry, including commission income and withdrawals, with withdrawals shown as negative coin amounts. The distribution breakdown should show commission income only, not course sales. The withdrawal records should show completed withdrawals only, not commission income. Teachers rely on these screens to reconcile their balance, so mixed or missing entries are confusing.

MineJobsTest already drives the "mine" tab end to end through AppDriver and a fake server. The existing withdrawal test opens MimeAccountActivity, submits a withdrawal, checks that the server recorded a changePrice of 10050, and waits for the balance text to contain "220.". Nothing checks the log screens behind the account page: MimeAccountDetailActivity (reached through tv_right), DistributionRevenueBreakdownActivity (through cl_distribution) and WithdrawalRecordActivity (through tv_right on WithdrawalActivity). These screens can list the wrong entry types, or nothing at all, and no test fails.

I suspect the problem is in how each screen asks for or filters its log type, or in whether the fake server returns typed log entries at all. That still needs a look in the other files I am touching. The screens probably share one log endpoint and differ only by a type parameter, so a wrong or missing filter would leak course sales into the commission view, or commissions into the withdrawal records. That is why I am pinning behaviour through what the user sees and not through request parameters. Asserting on rendered text catches both a bad filter in the app and a fake server that ignores the filter.

The new test walks all three screens in one flow. The full detail list must contain both "佣金收益" and "-137.50币". That checks the mixed list and also the sign and two-decimal formatting of a withdrawal amount. The commission breakdown must contain "佣金收益" and must not contain "课程销售". The withdrawal records must contain "提现成功" and must not contain "佣金收益". The negative assertions only mean anything after the list has loaded. So each one runs after a runUntil has seen the expected positive text. Otherwise an empty, still-loading list would pass trivially.

For navigation I use onBackPressed and then runUntilShown on MimeAccountActivity again before each click. That way I never act on a stale activity reference. I need the java.util.Arrays import for Arrays.asList, plus imports for the three log activities. assertFalse must be statically imported, and I need to confirm it already is. The fake server data has to include at least one course sale, one commission and one successful withdrawal of 137.50. I should also confirm that state from the earlier withdrawal test does not carry over and change what these lists contain.